Several classes wrap the mod's registry lookups in explicit casts that do nothing. Examples are a raw (BlockEntityType) cast on IlkModum.YAKUT_END_PORTAL_BLOCK_ENTITY.get() and (Block) casts on the portal and frame blocks. These casts hide the real generic types and produce raw-type noise. Clean them up so the code reads plainly and keeps its type checking.

In YakutEndPortalBlockEntity the constructor passes (BlockEntityType) IlkModum.YAKUT_END_PORTAL_BLOCK_ENTITY.get() to the TheEndPortalBlockEntity super constructor. That is a raw cast, so the compiler gives up checking the type argument. It is also the only reason the file imports BlockEntityType. The registered holder probably already yields a typed BlockEntityType that fits the super parameter, so I can pass .get() directly and drop the import. If the holder's generic type were wrong, the compiler would now tell us, and that is better than a raw cast hiding it.

The same clean-up applies in other files. In YakutEnderEyeItem, the (Block) casts around YAKUT_END_PORTAL_FRAME.get() in blockState.is and updateNeighbourForOutputSignal can go, as can the one around YAKUT_END_PORTAL.get().defaultBlockState(). The YAKUT_END_PORTAL.get() cast in YakutEnderDragon goes too. Behaviour does not change. The check that matters is that everything compiles without unchecked warnings.